The Retrofit API interfaces in the remote data layer import their annotations and call type from a placeholder `unnamed` package that does not provide them. They should resolve against the real Retrofit and OkHttp types, so the API declarations compile and the remote repository can use them.

Today this interface imports Body, DELETE, GET, Header, POST, PUT, Path, Query and ListCall from `unnamed`. Those names belong to Retrofit, so the file cannot build against the actual library. The HTTP annotations exist in retrofit2.http. ListCall is not a Retrofit name. The methods probably return it as the call wrapper, so I alias retrofit2.Call as ListCall. That keeps every method signature unchanged and avoids renaming return types across the interface.

The handoff/sign-in API interface has the same problem. Its ResponseBody import also has to come from okhttp3. RemoteRepository passes these calls to a helper that takes retrofit2.Call, so the aliased type has to be exactly Retrofit's Call. The remaining `unnamed` imports in other files probably still need a look. A build, plus a test that the repository gets a working Retrofit call from these interfaces, would confirm it.